The profile posts fragment still sits on the older feed view model and gets two generic scoped dependencies it no longer uses. It now needs the coroutine-based feed view model, plus an events handler and a media cache data source factory, so that profile posts behave like the other post feeds. Its generated injection base should bind and supply exactly what the fragment uses.

Hilt_ProfilePostsFragment constrains its VM type parameter to FeedViewModel and passes it on to BaseAuthrizedPostsFragment. Its inject step sets bus from appComponent.fragmentDependencyProvider, then sets fragmentScopedDependency and appScopedDependency. The fragment now works against the coroutine feed view model in app.coroutines. It also needs an events handler and a cache data source factory. So I switch the bound to FeedViewModel2 and drop the two scoped-dependency assignments. I fill eventsHandler from fragmentComponent.buildBindings() and cacheDataSourceFactory from appComponent.createMediaCache(). Keeping the old bound next to the new one would push the mismatch into every subclass, so I change the bound here at the root.

This only compiles if BaseAuthrizedPostsFragment accepts a FeedViewModel2-bounded parameter. ProfilePostsFragment also needs eventsHandler and cacheDataSourceFactory as fields, and those still need a look. The view model factory map gains a PostsViewModel provider built from appComponent and savedStateHandle, probably so the profile posts screen can resolve it. A test should open the profile posts screen and check that bus, eventsHandler and cacheDataSourceFactory are non-null after injection. It should also check that the view model resolves through the factory map without a missing-provider error.